The form editor caps subframes at 10, but that number is hard-coded separately in the add-subframe handler, the menu action, the command's enablement check and the property tester. The limit should be defined once, so every place agrees and changing it is a single edit.

Right now AddSubFrameHandler builds its list of candidate subframe numbers by looping i from 0 while i < 10. AddSubFrameAction does the same. AddSubFrameCommand.canExecute refuses once getSubFrames().size() == 10, and EditorTester allows adding while the size != 10. These are four independent literals that only happen to match. If someone changes one of them, the offered numbers and the enablement checks drift apart. I'd rather reference one shared constant in FormCore, since the limit is a property of the form model and not of the editor UI. A constant local to the handler wouldn't reach the command or the tester.

The replacement keeps the current behaviour. The handler still offers the strings "0" up to one below the maximum, then filters out the numbers already used. I'm only touching the literals, so the existing == and != comparisons stay as they are. The comments that say "0 to 9" and "10" go stale if the value changes, so they probably need to be reworded. A test should confirm that the handler offers exactly MAX_SUB_FRAMES candidates on an empty form, and that canExecute turns false once the form holds that many subframes.